The null-parameter checks and equality comparisons in UiActionHandler, and across the other UI and model classes, go through the cryptic helpers c3.i_2.e and c3.i_2.a. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime helpers instead, and its behaviour should stay exactly the same.

UiActionHandler uses c3.i_2.e in case 0 to check ctx and the ExportDataContinuation update for null, labelled "ctx" and "v". In a later case it uses c3.i_2.a to compare previous with selected, so that picking the current value again sends null to the b3.c_2 callback. From how they are used, these helpers look like a parameter null-check and a null-tolerant equality test. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The behaviour only stays the same if the c3.i_2 methods really match those semantics, so I need to confirm that first. In particular, areEqual must treat two nulls as equal, or the null-result path in the selection case changes.

I am doing this across the whole codebase, not in one file, so the same swap and import go into UiComponents, FlowRowChipsContent, ValueFormatter, InterventionListContent, Adjunto and the rest. Comments that name c3.i_2.e also need updating. Whether c3.i_2 can then be deleted depends on a project-wide search for remaining callers. Tests should pin down that a null argument still throws, and that reselecting the current option still produces null while a different option passes through unchanged.